The A012 pager screens, including the time-clock one, use method names that describe something else. The method that builds the page list is called as if it showed ads or an interstitial, though it only builds models. The back button handler is named as if it signed the user out, though it only returns to A002Main. Some local names mislead too: the hour array is called times and the clock names sit in array_place. Behaviour is fine. The wanted outcome is code whose names match what it does, consistent across these activities, with no change in what users see.

In the time-clock activity, onCreate fills numberModels from maybeShowAdsOnClick, which only returns showInterstitial(). That method reads R.array.array_time_clock_name and pairs each entry by index with an hour and a minute array. It builds one NumberModel per entry with a zero-padded "HH:MM" label. No ad code is involved. The header_tv_left click goes to signOut, which starts A002Main, calls finish and then updateClickCountExit. Nothing there touches an account. The names are probably leftovers, and they send a reader looking for ad or auth logic that is not there.

I will rename the pair to createNumberModels and a screen-specific builder. Here that is createTimeClockModels, and the sibling activities get createEqualModels, createDayMonthYearModels and createPlaceModels. signOut becomes goBack. I could fold the wrapper into the builder. But every A012 activity has the same two-level shape, and keeping it keeps the call site in onCreate the same across screens. That makes this a pure rename with no structural risk. Inside the builder, times becomes hours and array_place becomes timeNames. The comment should say "hours and minutes", since the first array holds 1–12. The order of model building before setAdapter must stay, because the adapter reads getCount at once.

Edge cases do not move. The hour and minute arrays hold 60 entries each, so the name array can hold at most 60. The loop bound stays timeNames.length. goBack still lets updateClickCountExit run after finish(), as the comment says. The other activities need the same renames. A class doc comment in A012ActivityDayMonthYear points at showInterstitial and has to follow the new name. In the Equal and DayMonthYear versions, new Intent(X.this, …) can become new Intent(this, …) to match this file. Any remaining callers or references to the old names elsewhere still need a look.

A test should pin down unchanged behaviour. The model count equals the name array's length. Index 12 is labelled "01:30", index 56 "09:20" and index 59 "12:50", with hour and minute fields matching. Clicking header_tv_left starts A002Main, finishes the activity and still updates the exit counter.